The operator-layer service implementations that adapt requests and responses through a fastjson round trip are written unevenly. Many store the parsed response in a local variable only to return it on the next line. Some also use names like fscRspBoRspBo, subRspBo or orderReqBo, or pass an empty Feature array. The conversion methods should read uniformly, with identical behaviour, so they are easier to review and keep consistent.

In OperatorFscQueryBillApplyForMailServiceImpl, both queryInvoiceForMail's wrapper and the queryExpressTrace wrapper do the same thing. Each serializes the request with WriteMapNullValue, parses it into the downstream BO and calls queryBillApplyForMailService. It then serializes the response and parses it into OperatorQueryBillApplyForMailRspBO or OpeQueryExpressTraceRspBO. The result goes into a local rspBO that is returned straight away. That temporary adds nothing and is the kind of thing static analysis flags. I'll return the JSON.parseObject result directly.

This is a cleanup across many sibling implementations, so I'm treating them as one pass. Where a class uses odd variable names such as fscRspBoRspBo, subReqBo or orderReqBo, I'll switch to the fscReqBo/fscRspBo convention the others already follow. For the TypeReference case, passing new Feature[0] is only a placeholder for the varargs. Dropping it lets me remove the Feature import, and the generic type argument is still kept. I won't add a shared conversion helper. That would change structure in a lot of places for what should be a pure readability pass. Behaviour must stay identical, including null handling and unmatched fields being dropped. A test should check that each response still converts with the same field values, nulls included. Since nothing is meant to change, the existing tests, where there are any, should be enough.